The tests that put the product 9 shirt through its spec popup repeat the same setup. Both the cart test and the buy-now checkout test build the product page by hand, wait for the 颜色 options to load, and dig the option list out of the popup's scroll view before they tap a tag. If the page or popup layout changes, every copy has to be fixed. I want opening that product page and tapping an option in its popup to each be a single shared step the test classes can reuse. What each test checks must not change.

Right now addsToCartWithOneOptionOfEachGroup builds CommodityInfo_Activity with Robolectric and an Intent that carries id "9". It then waits until the guiGe text contains "颜色", opens the popup with openSpecs, and casts the first child of R.id.scroll to a ViewGroup called groups. That is the object tapTag receives. The checkout test's buy-now flow repeats all of this line for line, only reaching openSpecs and tapTag through CartJobsTest. So each caller carries the knowledge of how the popup stores its option groups, and the helper is only half a helper.

I'll add a static shirtPage() in CartJobsTest that builds the page, waits for "颜色", and returns the activity. The checkout test can then call CartJobsTest.shirtPage() just as it already calls openSpecs and startMain. I'll also change tapTag to take the popup View and find the groups itself, through the scroll child at position 0. I could have added a separate groups(popup) helper and left tapTag as it is, but callers never use groups for anything except tapping. Hiding it entirely is simpler, and each tap stays one line. Looking groups up again on every tap is cheap. It also avoids holding onto a child view that the popup might rebuild between taps, though I haven't confirmed that it ever does.

There's a knock-on effect. TextView is no longer used in CartJobsTest, so its import goes. Every tapTag call site has to pass the popup instead of groups: the two taps in the cart test, and specs in CheckoutJobsTest for its 颜色 and 尺码 taps. Those callers then no longer need their own groups local. Because tapTag's signature changes, I should search the project for any other callers that would otherwise stop compiling.

The tests' behaviour must stay the same. Tapping only 黑色 and then pressing add must still give the "请选择规格" toast and leave the cart empty. Adding XL with quantity 2 must still end in "加入购物车成功", and the buy-now checkout must still reach OrderAccount_Activity with the same totals. The index and tag numbers passed in stay exactly as they are, so the same tags get tapped.